The countdown page lists every stored schedule, so ordinary schedules created on the schedule page also show up among the countdown days. It should show only entries that were saved as countdown days. Otherwise the two reminder pages mix their items and the countdown list is cluttered.

Today getSchedules() begins with getAllSchedules(). Then, for each entry, it fills in the start time: the next occurrence within a year, or the first date if there is none. Nothing tells a countdown day apart from a plain schedule. The countdown editor stores isCountBackwards inside the JSON data column, and the main list probably treats such entries as category 15. So the right filter is that flag, not the schedule type. I'll query with COLUMN_DATA LIKE "%\"isCountBackwards\":true%". I'll also keep the sync-state condition so rows marked SYNC_DELETED, or rows with a NULL state, are handled the same way as elsewhere in this DAO.

Matching on a substring depends on the serializer writing exactly "isCountBackwards":true with no spaces. I still need to check that. The start-time filling stays the same. The tests should cover three things: a schedule created on the schedule page does not appear on the countdown page, a countdown day saved through its own editor does appear, and deleted rows stay out.